Our list screens set their page status view with bare integers: 0 for the normal state, 4 for the "no data" placeholder. Nobody reading SmellRecordActivity, or the similar fragments and activities, can tell what those numbers mean without opening the status widget. The code comments even have to say "status 4" to explain the branches. Please make these calls readable by using the named page states the status widget already defines. Behaviour must stay exactly as it is.

In SmellRecordActivity, initialization calls pageStatusView.setPageStatus(0). After each load, the code calls setPageStatus(4) when circleTemplateItemBeans is empty and paginationBean.isFirstPage(). Otherwise it calls setPageStatus(0). The comment above that branch describes the rule as "status 4" versus "status 0", which shows the literals carry no meaning of their own. The status widget's interface, IPageStatusView, defines named constants for these states. My understanding is that PAGE_STATUS_DEFAULT is 0 and PAGE_STATUS_NO_DATA is 4. I still want to confirm those values in IPageStatusView before swapping, since any mismatch would silently change what users see. I could add local constants in each class, but that would repeat the mapping in every screen. Referencing the interface keeps a single source of truth.

The change itself is mechanical. I add the IPageStatusView import, replace 0 and 4 with the constants, and reword the comment so it names the states instead of numbers. The empty-first-page rule stays as it is. An empty later page still keeps the default state and leaves the existing rows alone. The same literals appear in CPDetailActivity, PKDSupportFragment, CLContributionRankFragment, CLContributionFragment, FollowFollowFragmentImpl and probably a few other screens, so I'll update them all together. CPDetailActivity's different rule, where any empty page shows no-data, must stay untouched. There's no behaviour to test beyond confirming that the constant values equal the old literals and that each screen still compiles.